The candidate workspace section no longer builds. Its call into the analysis timeline UI still uses the old argument names (accepted ranges, scan segments, sampled-frame total, analyze callback, cache download fraction and so on). The timeline composables now declare different names. The lazy candidate list also lacks an import it needs. The section should compile again and pass the same data and callbacks it passes today, with nothing visible changing.

Right now CandidateWorkspaceSection calls the timeline composable with named arguments: acceptedRanges, scanSegments, nearMissSegments, selectedSegments, totalSampledFrames, onAnalyze, cacheDownloadFraction and cacheDownloadActive. The timeline side now uses the caller's own vocabulary. AnalysisUnifiedStrip, for example, takes clipRanges, timelineScanSegments, timelineNearMissSegments, timelineSelectedSegments and cacheProgress. So these call sites no longer resolve. I could rename the callee parameters back to the old names, but the new names match the state names the section already holds (timelineScanSegments, totalSampledCount, onAnalysisAction, backgroundDownloadActive). That lets each value pass through with a matching name, and the same renaming is going on in the screen-content file. So I update the call site to clipRanges, timelineScanSegments, timelineNearMissSegments, timelineSelectedSegments, totalSampledCount, onAnalysisAction, cacheProgress and backgroundDownloadActive. Every value stays the same; only the labels change.

The LazyColumn in this section probably iterates a list directly, and that needs the androidx.compose.foundation.lazy.items extension imported. I still need to check that cacheDownloadFraction's type fits cacheProgress, which on the strip is a nullable Float. I should also check that nothing is now passed positionally under a shifted order. The main thing to verify is that the module compiles. A UI test that renders the section with known clip ranges and segments would confirm the strip still gets the same inputs.